JASER_13 and several other programs still inject the old G00, Pro and Jax module classes. Their replacements are now the ua3-prefixed classes: the G00 and PRO ones in the Bua3 gen package and the JAX one in the JA gen package. As long as these programs point at the old types, they stay tied to code the project is moving away from, and they may inject different module instances than the rest of the application. Every affected program should depend on the ua3 versions, and each program's behaviour should stay as it is today.

Right now JASER_13 imports G00Module and ProModule from the Bua3 gen package and JaxModule from the JA gen package. It injects them into the fields £G00, £Pro and £Jax. The other programs in the same group inject some or all of them, though some take G00Module and ProModule from the base gen or Bpound gen packages. The replacement types are ua3G00 and ua3PRO, which live only in Bua3.gen, and ua3JAX in JA.gen. So in each file I change the import and the declared field type, and I keep the field names. That matters because the bodies refer to £G00, £Pro, £Jax, g00Module, jaxModule and proModule, and keeping the names means no call site has to change.

I could leave the old names in place as subclasses or aliases of the new classes. I prefer to change the import and field types directly. Aliases would hide which class the injector actually binds, and keeping both names alive defeats the purpose of the move. One thing I still need to confirm is that ua3G00, ua3PRO and ua3JAX expose the same methods and fields these programs call. If any of them differ, compilation will catch it here. I also need to check that the injection setup binds the new classes and does not still bind the old ones.

The files that used base or Bpound packages now mix imports from two packages, so I need to watch for name clashes. Other modules from those packages, such as K04Module, stay unchanged. Tests should check that each program compiles and that it receives non-null ua3 instances at injection. Ideally one of the paths through JASER_13 that uses £G00, £Pro or £Jax should run and produce the same output as before.